The view binders assign the result of finder.findRequiredView to a local View through an explicit (View) cast that does nothing. It clutters every binding line and triggers redundant-cast warnings. These casts should go across the binders, with binding behavior left exactly as it is.

In WashCarChooseAddressAdapter$ViewHolder$$ViewBinder, bind looks up tvLocation and tvLocationAddress through finder.findRequiredView. It casts each result to View before storing it in the local view. The next line then casts that to TextView via finder.castView. The first cast looks redundant, and the other binders follow the same pattern. I still need to confirm that findRequiredView's declared return type is View or a subtype. If it were generic, or returned Object, dropping the cast could change inference or break compilation.

I'm only removing the (View) prefix on the findRequiredView calls. The castView calls, the field names, the ids and the message strings stay untouched. The same edit applies across the other binders, including ones that declare and assign in a single statement. I expect no runtime difference. The check is a clean compile with no new warnings, plus a screen still binding its TextViews correctly.